The wizard tests can only drive business creation from start to finish. There is no way to stop on the Tags step, so nothing checks that a tag chosen there is still selected after going forward to Staff and coming back with Back. We want that covered: choosing "Italian", moving on and returning should show exactly that one tag, and the full-wizard flow should behave as before.

Right now `BusinessWizard.create` does everything in one pass. It opens My Profile, taps "Add business", fills in the details and address for "Anna's Bakery" and taps "Next" twice. Then it picks "Italian", taps "Next", enters each staff member, taps "Done" and closes the congratulations dialog. After the second "Next" the wizard is on the Tags step, so that is the natural place to cut it. I'll move everything up to and including that tap into its own helper. The helper returns the Activity from the final `device.tap("Next")`. `create` then calls it and carries on with "Italian", the staff loop, "Done" and the close button exactly as before, so the existing staff test still exercises the same path.

I could copy the opening steps into the new test, or give `create` a stop-early flag. Copying would make two sequences that drift apart. A flag would muddle a helper whose job is to finish the wizard. The new test in CreateWorkplaceActivityTest needs the `R` and `Activity` imports. It logs in, reaches Tags, taps "Italian" and "Next", then `device.back()`. It asserts that the texts under `R.id.user_tags` equal just ["Italian"]. That pins down both that the selection survives and that coming back doesn't duplicate or drop it. It relies on the returned Activity being the wizard screen itself, which it probably is.